The device list screen and the mobile key screen are full of lint warnings about redundant code. Every view lookup is explicitly cast to the type it is assigned to. The dialog buttons are cast to Button even though the lookup already returns one. Two methods copy a field or parameter into a local variable that is used once and then discarded. The noise hides warnings that matter and makes these classes harder to read. I want these redundancies cleaned up without changing anything users see or how devices are filtered, scanned or shown.

In `DeviceList.onCreate`, the list view, the loading image, the `SwipeRefreshLayout` and the back button are each fetched with `findViewById` and then cast to their concrete type. In the method that builds the `AlertDialog`, the positive and neutral buttons from `dialog.getButton` are also cast to `Button`. The filtering loop copies `mobileKey_search` into a local named `key` on every iteration, then uses it for a log line and an `equals` comparison. The RSSI handling copies the `rssi` parameter into `rssiH` only so it can be passed to `Integer.parseInt(..., 16)`. None of these steps does any work.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The project probably already compiles against an SDK level where that holds, since the IDE flags these casts as unnecessary; a quick check of the compile settings will confirm it. `getButton` on the dialog already returns `Button`, so that cast was never needed. The two locals add nothing: `mobileKey_search` is a field that does not change inside the loop, and `rssi` is only read. Reading them directly is clearer and removes the warnings.

I am deliberately not restructuring anything else. The code around these spots has other oddities. The RSSI comment notes that the decimal string of a parsed int is never empty, so its "168" default is never used, and the loop compares by index across `list_key` and `tempDevice_list`. Rewriting that logic would change behavior and belongs in separate work. This pass removes only redundancy, so each edit is mechanically equivalent and easy to review. For the same reason, the comments about the swipe offset keeping the spinner hidden and about styling buttons only after `show()` stay where they are. The `show()` ordering still matters and does not change.

Edge cases stay the same because the expressions are identical after inlining. The `equals` call is still made on `mobileKey_search`, so its behavior with any value of that field is exactly what it was with the alias. `Integer.parseInt(rssi, 16)` still receives the same string, so a hex value like "A8" still becomes 168 and a non-hex value still throws `NumberFormatException` as before. The log message in the loop reads the same field, so its text is unchanged. The `MobileKey` activity has the same pattern with its `EditText` lookup, and I am cleaning that up in the same pass so the two screens stay consistent. Other activities extending `BaseActivity` probably carry the same casts and are worth a look, but they are outside this cleanup.

No new test is strictly needed because behavior does not change, but existing coverage should still pass. A test should confirm that filtering adds only devices whose key equals `mobileKey_search` to `cellAdapter`. It should check that a hex RSSI string converts to its decimal value. It should also check that the dialog's OK and finish buttons still have caps disabled and black text. A build with lint enabled should show the redundant-cast and redundant-local warnings gone from both classes.